When a user takes a photo from the image picker and the system kills the picker activity while the camera app is in front, the photo is lost on return: the app no longer knows where the capture was written. The captured picture should survive this recreation and be picked up normally.

SelectImageActivity launches the camera with startActivityForResult using REQUEST_CAMERA, and it keeps the target file location in the cameraPath field. That field lives only in memory. If the system destroys the activity while the camera is open, which happens often on low-memory devices or with "don't keep activities", the activity is recreated before the result arrives. cameraPath is then null, so the result handler probably can't find or load the file the camera just wrote.

The fix is to write cameraPath into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'm using onRestoreInstanceState instead of reading the bundle in onCreate because the system calls it only when there is saved state, so I don't need a null check on the bundle. It also runs before onActivityResult is delivered. A null cameraPath round-trips through putString and getString without trouble. A test should recreate the activity while the camera intent is pending, then check that the returned image resolves to the same path.